ByteUtil carries two methods that do the same thing: toInt simply forwards to toUnsigned, which masks a byte into the 0–255 range. The name toInt is misleading, because it reads like a signed widening even though the value is unsigned. The duplicate should go, and SpriteQueue's accessors for sprite id, shadow Y, data width and height, and the flipped-offset arithmetic should say plainly that they read these bytes as unsigned. Their results must not change.

Right now SpriteQueue reads its packed byte arrays (shadowX, shadowY, dataWidths, dataHeights) through ByteUtil.toInt. That method only forwards to toUnsigned, which returns b & 0xff. So getSpriteId, getShadowY, getDataWidth and getDataHeight already return values from 0 to 255. In the flipped branches of getOffsetY and getDataX, the width or sprite byte is subtracted as an unsigned amount before the result is cast back to byte. The trouble is only the name. A reader of toInt would expect a sign-extending conversion, and a byte of 0x80 or higher would then seem to give a negative id or width. I would rather delete the alias than keep it as a deprecated wrapper, because the two have the same semantics and keeping both invites future code to pick the wrong-sounding one.

Since toUnsigned is exactly what toInt called, switching each call site is a pure rename. Getters like getDataWidth still return the same ints, and the byte casts in the flipped offsets wrap exactly as before. Removing toInt from ByteUtil means every other caller in the project has to move to toUnsigned too, or the build breaks. I still need to search for those callers. A test should pin down that getSpriteId and getDataWidth return 255 for a stored byte of -1. It should also check that getOffsetY with flips set computes (byte)(-offsetY - unsigned(shadowX)) for a high-bit shadowX.